The engine flags that control reinserting entries after a refused or failed take and serial removal of entries do not match the properties that set them. `engine.reinsert_failed_entries` sets a field called `delayedRecovery`, and `engine.serial_remove_sa_entries` sets `replicatedWrites`. This misleads anyone reading the dispatcher or engine logic. The field names should say what each flag does.

In the notification dispatcher, an entry is written back through `reinsertEntry` in two places: after a successful answer, and when giving up. Both check `engine.delayedRecovery`, and both also require that the packet is non-null, `m_XidOriginated` is null, and the template operation is 4 or 5. That flag is set only from the `engine.reinsert_failed_entries` property. It has nothing to do with recovery, which is easy to confuse with the separate `recoveryPending` field. The plan is to rename the field in the engine to `reinsertFailedEntries`. `replicatedWrites` becomes `serialRemoveSAEntries` to match its own property. The dispatcher's two conditions then follow the new public name.

This is a pure rename, so behaviour must not change. Only the identifiers and comments move. `reinsertFailedEntries` stays public because the dispatcher reads it directly. The engine comments around keeping the timestamp and around `entryProcessed` need the same wording. Any other readers of the old names elsewhere in the project still need a look, since they will stop compiling. To cover this, existing tests should still show that refused take answers are reinserted when the property is true and not reinserted when it is false.